On a group's explanation page, where answers are locked, the word spelling exercise only grades whatever is in its blanks. It does not show the learner's saved answer, the input bar stays visible, and the correct spelling is not shown. The page should lay out the saved answer marked right and wrong, with the key, the way it looks after submit, and it should take no input. Without this, reviewing the group explains nothing.

Right now stopTimer in the spelling widget only calls model.checkAnswers() and markAnswers over ctlCustomTextLayout. That grades the blanks as they stand, and on the explanation page they are probably empty, because the widget never receives the group's saved answer. The factory builds the 1501 widget without the sub, so the answer never reaches it. I'll add an optional savedAnswer of type TestAnswerV2 to the constructor and pass sub through from the factory. The default of null keeps any other callers working. The complete-word widget (1407) gets the same treatment, with its own handling.

In stopTimer I fill each blank from savedAnswer.spellAnswer.textAnswer by index. I use getOrNull so that an answer longer than the blank list is simply cut off. Then I call refreshUi so the text shows, hide llBottomBar so no input is possible, grade and mark as before, and call showCorrectAnswer with model.getCorrectAnswerHint() so the key appears as it does after submit. I make llBottomBar INVISIBLE rather than GONE so the layout does not shift.

Edge cases: if there is no saved answer, or any part of it is null, the blanks stay as they are but are still graded and the key is still shown. A short answer leaves the later blanks empty, and they get marked wrong. A test should check that the saved texts land in the right blanks, that the marks match checkAnswers, that the hint is shown, and that the bottom bar is hidden.